Screens in the driver app currently extend base activity and fragment classes, and use view interfaces, that are scattered across several different packages. Each screen also wires up its toolbar through a differently named method. The driver clock-on screen should move onto the single shared base activity and callback interface that the other screens are adopting, so every screen behaves consistently and the old duplicate bases can eventually be retired.

DriverClockOnActivity currently extends the BaseActivity from app.shared.lib.core.base.ui. In initView it calls initToolbar(toolbar). In loadData it reads the hospital id from default shared preferences under "hosId", falling back to 0L, then takes presenter.view as a BaseView from app.shared.lib.core.data.mvp and calls showLoading if it is non-null. The other screens are moving to app.common.base.BaseActivity and to setupToolbar, and the presenters' view is now typed as app.common.base.BaseCallback. This class has to follow, or it will not compile against the common base. I am only changing imports and the call names. The null check on presenter.view stays as it is, because the view can already be detached. The toolbar setup and the radio listener stay put as well. I considered a local initToolbar shim, but that would keep the split alive, so I rename the call.

I still need to confirm that the common BaseActivity's abstract methods match what this class overrides, namely initView and loadData. I also need to check that setupToolbar accepts a CenterTitleActionbar, and that BaseCallback declares showLoading. A test should confirm that the screen launches and binds the toolbar. It should also confirm that loadData shows loading only when a view is attached.